The voice message test sends a file attachment before it checks audio. To do that it opens the "more" menu and drives the document picker by hand, with Robolectric shadow calls. AttachTest already has a private helper for these same steps. I want one shared way to answer the picker, so chat tests stop duplicating this plumbing.

Right now VoiceMessageTest sets up a sent file by hand. It clicks the "file" description and then "File". It takes nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of a temp file. AttachTest's private pick(item, files) does the same thing, and it also throws an AssertionError when no picker was started. The voice test's copy has no such check, so a missing picker would probably show up only as a null failure. Keeping two copies invites drift.

I'll move pick into ChatUi, which every chat test already uses. It needs imports there for Intent, Uri, shadowOf and File. Both tests then call ChatUi.pick and drop their own imports and the private helper. Only the first file is answered, which is enough for both callers. After the move, sendsAFile, sendsAnAlbumWithCaption and the voice test should still pass. If no picker is started, the test should fail with "no picker started".